The `zznr` object that `DevicePostureCallbacks` holds is called `resultCallback`. That is misleading, because the only thing done with it is notifying that Android Device Policy install consent was accepted. Rename it so readers of the stub, the callbacks class and `getPosture` see what it is really for.

Right now `DevicePostureCallbacks` stores its `zznr` argument in a field named `resultCallback`, beside `taskSource`, which is the actual `ResultCallback`. When transaction code 2 arrives, `DevicePostureStub` calls `onAndroidDevicePolicyInstallConsentAccepted()` on that field. As far as I can tell, that is its whole job, and it never carries a result. Having two "result" names for two different things is confusing, so I'm renaming the field and the constructor parameter to `consentListener`. I'm leaving the type `zznr` alone because its name is unclear and renaming it would reach much further.

The same name travels down from `DevicePostureApi.getPosture`, which passes it into `DispatchCall(18, ...)`. I'll rename that parameter too. The cast-and-call site in `DevicePostureStub` has to use the new field name. The change is purely a rename, so behaviour stays the same. A compile plus an existing test that delivers code 2 and checks the listener fires would pin that down.